Lottie animations that load from a URL currently go through Lottie's own default network fetching, which bypasses the app's media server. Remote animations should be fetched through the app's media server like other media, so that their loading follows the same path as the rest of the app's media. This setup has to be in place from app start, before any animation view asks for a remote file.

Today LauncherApplication's startup makes the app context known, tracks activities, watches login, screen lock and cellular reminders, publishes the shortcuts via DTShortcutManager, registers LightAppRuntimeReverseInterface in the ServiceRegistry and runs the SplashInitTask and WindowSplitInitTask through LaunchTaskRunner. Nothing configures Lottie, so any animation loaded from a URL uses Lottie's built-in fetcher. Lottie reads its global configuration once through Lottie.initialize with a LottieConfig, so the natural place is the Application's onCreate, before any launch task or activity can inflate an animation view. I place the call right after publishing shortcuts and ahead of the service registration and start tasks, so the splash task cannot race it.

I plan to pass a MediaServer instance as the network fetcher. That means MediaServer has to implement Lottie's network fetcher interface, which probably still needs adding in that class, together with the Lottie dependency in the build if it is not there yet. Initializing only through the config, rather than wrapping each animation view or call site, keeps one global point and covers animations loaded by libraries too. I also update the class comment to mention it. A test should check that after the Application starts, a Lottie URL load goes through MediaServer rather than the default fetcher, and that the failure result still reaches the caller when MediaServer cannot serve the file.